The SOA property accessors across our data classes name their PropertyDataHolder parameter inconsistently. Depending on the file it is called values, props, info, deserializationContext and other names, and the class parameter varies the same way. That makes the generated accessors harder to read side by side, harder to search, and easy to misread: "values" sounds like a collection, and "deserializationContext" suggests a role the holder does not play. I want the holder parameter named the same way in every getSOAProperty, setSOAProperty and data-class variant, including the comments that refer to it, with no change in behaviour.

In Mapping, the four SOA accessors take the PropertyDataHolder as a parameter called values. These are getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass and setSOAPropertyAsDataClass. The getters dispatch on intf: anything other than IMapping.class goes to the superclass with the arguments unchanged. Otherwise they switch on the index. For booleans and ints, forSDI decides whether a boxed Boolean or Integer is returned or whether the primitive goes into values.booleanValue or values.intValue. The setters mirror this. The odd index -5 converts a string into an EnumMappingFunction, leaves it in values.objectValue, and does not touch the property.

The name values is the problem. It reads like a bag of property values rather than a single scratch holder for one primitive. Sibling classes make it worse by each picking their own name: props in IntendedPolicyStatus_Base, info in CdoTransaction_Base, deserializationContext in ManagedObjectList. Since all of these override the same superclass methods, one name across the hierarchy is what a reader expects. I'm settling on holder because it describes exactly what the object is.

I'm renaming the parameter in place rather than wrapping it or adding a local alias. A local alias would leave two names for one thing, which is the confusion I want gone. Java binds overrides by signature, not by parameter name, so the rename cannot change which method overrides which. It also cannot change the arguments passed to super. In Mapping the change touches every use: the super calls, the holder.booleanValue and holder.intValue reads and writes, and the objectValue assignment under -5. I'll also update the comment above case -5, which names values.objectValue by name; a stale comment would defeat the point. In one other file the class parameter gets renamed too (substFor becomes clazz in IntendedPolicyStatus_Base), and the same goes for javadoc @param tags and field comments that mention info.longValue or props.

The things to be careful about are textual rather than behavioural. Every reference to the old name inside a method has to change together, or the file won't compile. That failure is loud, which is good. The quieter risk is a method that has both a parameter and a local or field sharing the new name, so that a rename silently shadows something. In Mapping nothing is called holder besides the parameter, so that risk doesn't arise here, but I should check each other class as I go. The value and theValue parameters stay as they are; they are distinct from the holder and keep their meaning. I'm leaving alone the dbPK case, the function case with its _cdh conversion, and the unknownProperty defaults, apart from the parameter name where it appears.

The remaining files that override these accessors probably need the same treatment to make the naming truly uniform. I'll grep for PropertyDataHolder parameters across the project to find the stragglers. If there is a generator template that emits these methods, it probably needs the same rename, or the next regeneration will bring the old names back. That still needs a look.

Since this is a pure rename, the existing behaviour is what a test should pin down. Round-tripping each IMapping index through getSOAProperty and setSOAProperty should give the same results before and after, with forSDI both true and false. That means checking clearOnFailure and createMissing through booleanValue and dbTypeId through intValue. Index -5 should leave the enum in objectValue while function stays unchanged. Non-IMapping interfaces should still reach the superclass. A clean compile of the whole hierarchy is the main evidence that nothing was missed.